On device builds, a missed call should open a full-screen missed-call dialog. It should show the caller's nickname and offer three actions: ignore, call back, and jump to the call records when several calls were missed. None of this is covered by tests, so a regression in any of these paths would go unnoticed. We need a test that drives a real missed call on a device build and checks the dialog's contents and each of its buttons. That includes the "more" link appearing only when more than one call was missed.

The existing call-records tests cover the records list. For example, one test taps a record row, checks that an invite reaches the peer, and checks that notifications are cleared. Nothing covers what a device build does on a missed call: it starts `GlobalDialogActivity`. I want a test that forces the device mode with `Device.install("3")`. It then brings up `MainActivity`, goes online, has the peer send a real channel invite, waits until `AgoraManager` reports it is waiting, and then has the peer end the invite so the call becomes a missed call.

Robolectric does not launch started activities by itself. The test has to find the dialog's intent among the app's started activities and build the activity from it. Several activities may have been queued, and later missed calls may start fresh dialogs. So I drain `getNextStartedActivity` completely, keep the last intent that targets `GlobalDialogActivity`, and set that activity up. Returning null when there is none lets me poll with the existing `until` helper instead of guessing at timing.

The first dialog should show the caller's nickname. The test peer has no fixed nickname today. The shared setup in the support class therefore needs to set it to "peer" plus the peer id through the server's update-user-info call, using the peer's own token. Then I can assert the exact text in `name_text`. With a single missed call, `miss_call_title_text` should be invisible. Pressing `ignore_btn` should finish the activity.

For the multi-call case I do not want to repeat the full invite-and-cancel dance twice. I send two missed-call messages directly through `AgoraManager.sendVoipMessage` with distinct channel suffixes. There is a race here: the first message can start a dialog before the second one is recorded. So I wait until the app's user-bean list has size 2 before accepting a dialog. That count probably reflects missed calls pending since the last dismissal, which still needs a check against the app code. At that point the "more" text should be visible. Clicking it should finish the dialog and switch the main `ViewPager` to page index 1, the records tab. This is why the test keeps a reference to the `MainActivity` it built.

Finally, one more missed call produces another dialog, and tapping `video_img` should finish it and place a call back. I pin that down the same way the existing record-click test does, by waiting for the peer to see an invite arrive. Together the test fixes the visible state for one and several missed calls and the outcome of each of the three actions.